The integration tests each carry their own private helper that lists the xrefs attached to sequence identifiers (unique name, accession, datasource, sorted). The peptide jobs test has `xrefs()`, the patch app test has `links()`, and a new Swissprot loader test will need the same query. These copies can drift apart and hide real differences in the assertions. I want a single shared way for the tests to read identifier xrefs, so that every test checks the same view of identifier_resource_assoc and the expected strings mean the same thing everywhere.

At present NextprotLoaderAppPeptideJobsTest defines a private static `xrefs()`. It joins nextprot.identifier_resource_assoc to sequence_identifiers, db_xrefs and cv_datasources, concatenates unique_name, accession and the datasource cv_name, and orders by that concatenated column. The peptide tests compare its output in three places: after the initial load, after the MassIVE reload, and after the combined run. NextprotPatchAppTest asserts on strings of the same shape through its own `links()`. It probably runs the same query, but that still needs a look.

The problem is duplication. I am about to add a Swissprot loader test that also has to assert on identifier xrefs. A third copy of the query would make it easy for one version to drift, for example through a different join or a missing `order by`. Then the same expected string would mean different things in different tests.

DbTestSupport already holds the shared query helpers (`column`, `rows`, `sql`, `loadCv`). I'll add a public static `identifierXrefs()` there. It keeps the same select, the same joins and the same order by 1, so every existing expected string stays valid as it is. I'll also import it statically in each test class. I prefer this over a common test superclass, because the tests already use static imports from DbTestSupport, and a base class would couple the setups of unrelated apps for no gain. Renaming `xrefs`/`links` to one descriptive name makes it clear that the helper reads identifier_resource_assoc and not db_xrefs as a whole.

Edge cases are few. Ordering is by the concatenated string, so for NX_PEPT00000002 the MassIVE row comes before the PeptideAtlas row. The shared version must keep that exact order, or the combined assertion fails. The inner joins also drop associations whose datasource or xref is missing. That behaviour is unchanged, and the patch test's expectations after its failed run depend on it. The helper's signature declares SQLException, in line with what `column` throws, and the callers already throw Exception.

In the peptide test, I'll replace all three calls and delete the private method. In the patch test, I'll replace every `links()` call, including the `before` snapshot, and probably delete `links()` too. While I'm in DbTestSupport, I'll rename the loop variable in emptyDatabase to `seq` so that line stays short. No new assertion is needed. The existing peptide and patch assertions, which keep their expected strings, pin down that the shared query returns exactly what the old helpers did, and the new Swissprot test can then rely on it.